The DAO implementation for master product categories no longer lines up with the abstract menu DAO it extends or with the model classes it fills. It still builds and returns the old category entity and calls setters that the option and selection holders no longer have. Its insert, bulk-insert and lookup-by-category overrides also use names and visibility that no longer match the base class, so the module does not compile. The implementation needs to match the current declarations, with query results, row mapping and transaction behaviour left unchanged, so callers keep getting the same data.

Right now this class imports and builds `MenuCategory` from `com.catalog.app.data.entity`. The relation query that returns `ProductOptions` reads seven category columns and builds one of these as the selected value. Its parent-category list is filled by `fetchMenuCategories`, which takes an `ArrayMap<String, ArrayList<MenuCategory>>`. The model types have since moved. `ProductOptions` now carries a `ModifierOption` with `setSelectedOption`, `setOptionItems` and `setOptions`. `ItemSelection` now exposes `setSelectedItem`, `setItems`, `setExtras` and `setDefaults` in place of the product and image setters. The sibling DAO implementations are being brought in line with the same renames, so this one is simply behind.

The override signatures have drifted too. The bulk insert is `protected insert(List<? extends MasterProductCategory>)`, the single insert is `protected insertItem(Object)`, and the category lookup is `findByTag`. In `MenuDao` these are probably public and named `insertAll`, `insert(MasterProductCategory)` and `findByCategoryId` now. A protected override of a public abstract member will not compile, so I have to widen the visibility as well as rename. The other DAOs follow the same pattern: `insertAll` is made public there, and `ContentDaoImpl` gains a typed single `insert`.

The simplest fix is a mechanical substitution: swap the type, swap the setter calls, and rename the overrides. I am not touching the SQL, the cursor column lookups or the constructor argument order. `ModifierOption` probably takes the same seven arguments in the same order (id, sort order, publish date, display name, culture, image id, parent category id), and that still needs a check against its constructor before I trust it. An adapter that turns `MenuCategory` into `ModifierOption` after the fact would keep the old type alive for no reason and double the allocations. I am also leaving the helper name `fetchMenuCategories` as it is, because it describes the table it reads.

The behaviour I must keep is subtle. In the first pass, rows that share a parentCategoryId or imageId share one list instance. The selected option is null only when all seven columns are NULL. A NULL or unmatched parent id gives an empty list. Key sets over 999 are split into batches that fill the caller's own lists, and an empty key set returns before any `IN ()` is built. None of this depends on the element type, but each generic parameter in the batching path has to change together, including the inner map that is reallocated after each batch, or the recursive call will not type-check. The single `insert` still throws `AbstractMethodError`. That may need a look, since the sibling DAO now has a real single insert, but it is out of scope here.

I will also update the comment in `findByCategoryId` that says which map feeds which setter, so it names `setItems`, `setExtras` and `setDefaults`. Elsewhere I still need to check that every caller of `findByTag` and of the protected `insert` now uses the new names, and that nothing else imports `MenuCategory` expecting it from this DAO.

A test should insert a category with a parent and two rows that share an image id, then run the `ProductOptions` query. It should assert that the selected option's fields match column for column, that the options list holds the parent, and that the option items list is filled. For `findByCategoryId` it should check that rows come back in ascending join sort_order and that items, extras and defaults land in the right setters. A further test should pin that `insertAll` commits all rows at once.